The payment-method screen (PaySeclectActivity) no longer builds against the app's shared base activity, view-visibility helpers, DataStoreUtil and EventBus. Sibling screens such as order history are being moved to the same base in this pass, so this screen must follow, or the module won't compile and users can't top up by Alipay or WeChat. The flow should behave as before: show a loading indicator while the order is created, hide it on error with a toast, and on success add the paid amount to the member's balance, save it, notify other screens and close. Other code also needs to read the intent extra keys.

Today the screen extends a non-generic BaseViewStateActivity. It overrides a `layoutId` property and an `initView()` hook, and it toggles `pay_loading` with `showView()`/`hideView()`. It reads the cached member with `DataStoreUtil.getData` and writes it back with `saveData`. After a successful payment it calls `EventBus.getDefault().c(memberInfo)` and `finish(this)`. The purpose of `c` is unclear, and `finish(this)` is not the ordinary Activity `finish()`. None of these names match the APIs the rest of the app now uses.

The cause is that the shared pieces have a different shape now. BaseViewStateActivity takes the view interface and the presenter as type parameters. It asks for the layout through `getLayoutId()` and calls `initViews()`. The extensions are `show()`/`hide()`, next to `isShowing()`, and DataStoreUtil stores objects with `getObject`/`putObject`. OrderRecordActivity and the new DetailInfoEditActivity and AttentionDetailActivity all use this form. So I'm moving this activity to it rather than adding compatibility aliases in the base class or the extensions file. Aliases would keep two vocabularies alive and hide which screens are still on the old contract.

Concretely, I'll make the class `BaseViewStateActivity<PaySeclectView, PaySeclectPresenter>` and turn the layout property into `getLayoutId()`. I'll rename the view hook and switch the loading toggles and storage calls to the new names. The EventBus call becomes a plain `post(memberInfo)`, which is what other screens listen for when member data changes. The closing call becomes `finish()`. I also need to check that `createPresenter()` is overridden here to return a `PaySeclectPresenter`, because the generic base probably needs one. OrderRecordActivity and DetailInfoEditActivity both override it.

The `payTypeKey` and `payEidKey` companion fields lose `private`. OrderRecordActivity does the same with `orderTypeKey`, so callers building the intent can probably reference the keys directly. I'm keeping `getPayType()`/`getPayEid()` so existing callers keep compiling. Before dropping either form I should search for who uses them.

The behaviour to keep is subtle in a few places. `requestWeixinPay` only shows the loader and calls `presenter.fetchOrder` when `pay_loading` isn't already showing. With the new `show()` this guard has to behave the same, or double taps create two orders. When `memberInfo` is null the screen toasts and never fetches. `onPayFinished`, `showError` and `showPayInfo` must each hide the loader before anything else. In the success handler the balance update does `toFloat()` on both `it.money` and `money` inside a null-safe `let`. It still posts and persists `memberInfo` even if it is null, which I'll leave alone here. The Alipay row is wired through `requestWeixinPay(RYConfig.contentTypeOne)`, and `showPayInfo` routes `contentTypeOne` to `startAliPay`, so that path stays as is.

For verification, the module should compile with the new base class. A test should check that a successful payment stores the updated `MemberInfo` under `RYConfig.memberInfoKey` through `putObject` and posts it on the default EventBus before the activity finishes. It should also check that the error and failed-order callbacks hide the loader and show their respective toasts, and that a second tap while loading does not call `fetchOrder` again.